DataStoreCancelHandler and many other classes still run their null checks through the in-house Checks helper. The project is standardizing on the Kotlin runtime's Intrinsics for null checks, and this handler should follow suit. It should still fail fast when msg is null.

DataStoreCancelHandler.invoke casts its first argument to DataStoreMessages.Message and guards it with Checks.notNull(msg, "msg"). Only then does it branch on whether the message is an Update and whether a cancellation cause is present. Other classes are getting the same treatment at the same time, so keeping Checks here would leave this handler inconsistent. The class already extends Kotlin's Lambda and implements Function2, so kotlin.jvm.internal is clearly on the classpath. Calling Intrinsics.checkNotNull with the same "msg" label keeps the fail-fast behaviour and only needs one new import. I'm not adding a local helper, since that would just recreate the indirection we're dropping.

I still need to check whether Checks.notNull and Intrinsics.checkNotNull throw the same exception type and message format. A caller or test that catches a specific exception type would notice a difference. Cause may be null, so only msg gets the check. A test should pass a null msg and confirm that it throws before any Update handling runs. It should also confirm that a non-null Update with and without a cause behaves as before.